The event fields have misleading names. DeviceRecordEvent carries a "deviceId" that is really the list position of the device and a "deviceName" that holds an address. FavoriteEvent's "favoriteId" is really a temperature. These names invite misuse wherever the events are handled, so they should say what the values actually are.

In the settings screen, the DeviceRecordEvent handler passes event.deviceId straight to the adapter's notifyItemRemoved, notifyItemChanged and notifyItemInserted. So the int is plainly an adapter position, not a device identifier. The string field is probably a device address rather than a display name. MainActivity does the same with FavoriteEvent.favoriteId: it compares it against the device's target temperature and writes it as the target temperature byte. The root cause is that the names no longer describe the data. I am renaming the fields and constructor parameters to address, position and temperature rather than adding comments, because the names are what every caller reads. FavoriteEvent already has a position field, so nothing else there clashes.

In this file I switch the three adapter branches to event.position and keep the existing check that it is at least zero. That check still guards against a negative position, which probably means "not found". Every other reader of these fields has to follow, including MainActivity and the subscribers in StoresTest. Any code that constructs these events should still be checked to make sure it passes values in the same argument order. In StoresTest, the logged strings now include the address, position and temperature, so the tests pin down that the events carry exactly those values.